The tests read the on-screen confirmation or error message in several different ways. ProfileEditorsTest uses a shared helper, and other tests each have their own private copy that digs the text out of the latest Robolectric dialog by view id. That spreads knowledge of how CookieBarUtil shows messages across many files. If the message sheet ever changes how it displays text, every test breaks on its own. I want one shared way for tests to ask what the last shown message was.

Right now ProfileEditorsTest imports the top-level `shownMessage()` helper. That helper gets the text by taking `ShadowDialog.getLatestDialog()`, finding the `R.id.cookieMessage` TextView and reading its text. The same lookup is copied into PaymentMethodCardTest as `dialogText()` and into PaymentTest as `message()`, and CheckInOutTest writes it out inline. Tying the tests to the dialog and a view id is why they break when the message UI moves. So I'm moving all of them onto `TestSupport.lastMessage()` and deleting the top-level helper along with its ShadowDialog import. That puts the knowledge of where a message comes from in the one object the tests already use for sign-in, prefs and `idleUntil`. I could have kept `shownMessage()` as the shared helper, but it still hard-codes the dialog lookup, and `TestSupport` is a better home. How `lastMessage()` captures the text is up to `TestSupport`, and I still need to check it there.

In this file the two save flows just wait with `idleUntil` until the last message equals `R.string.completeSuccessfully`, so only the comparison source changes. Other callers rely on a null result meaning no message yet, as in `lastMessage() != null` and `?.startsWith`, so `lastMessage()` has to return a nullable String. I also need to check whether a message from an earlier step can satisfy a later wait. One place to look is the PaymentMethodCardTest case where two messages come one after the other.